Toast calls in the login and account screens are inconsistent. Some use ToastHelper.showToast with an explicit context, others use ToastHelper.show or showMessage. Screens should show validation and result messages through one short, uniform call, so the code is easier to read and to change later.

Right now PhonePwdLoginActivity's login() validates the phone length (fewer than 11 characters) and an empty password. It reports each failure with showToast(this, resId), imported statically from helper.ToastHelper. Other screens do the same job differently. ChangePwdByPhoneActivity uses ToastHelper.show and showMessage, and FolderListActivity and FileCenterFragment use ToastHelper.showToast with a string. Every call repeats the context argument.

I want one toast(...) call available from the activity and fragment base types, taking either a string resource id or a plain string. The call site then stops passing `this` and stops importing ToastHelper. The base classes probably need the overloads added, and Java callers like GetPhoneVerifyCodeActivity must be able to reach them. The duplicated empty-password check in login() is odd, but I leave it alone. A test should confirm that each validation failure still shows the same message resource and then returns.